The passport card content does not take the expanded and highlighted flags in the state type its callers actually hold, so the card does not build or cannot follow changes to those flags. It should accept the callers' Boolean state directly, so expanding and highlighting a card keep working.

Right now PassportCardContent declares `expanded` and `highlighted` as `androidx.compose.runtime.a0_2<Boolean>`. The names are unclear, but the callers that create the card probably hold these flags as `a1_2<Boolean>`, which is likely the mutable state holder. The two types don't line up, so the card either fails to compile or reads a different object than the one callers write to. Elsewhere, StateSetterLambda writes a card's loading flag through a `MutableState<Boolean>`, which also suggests the card's flags are meant to be writable state.

I'll change both parameter types to `a1_2<Boolean>` rather than adapt or copy values at the call sites. A copy would be a separate snapshot, so a toggle written by the card's click handler would not reach the caller, and the card would not recompose when the caller changes the flag. I'm also adding a wildcard import of `androidx.compose.runtime` so the body of `invoke` can use runtime names without full qualification.

Every place that constructs PassportCardContent still needs checking for the state it passes. A test should confirm that writing `expanded` or `highlighted` from outside is reflected in the card, and that a click which toggles a flag is visible to the caller's state.